The edit-multiple-items screen can crash: loading it when there are no choice groups, re-filtering items when no filter is set, or clearing the "Warn Available Number" field all throw exceptions. These cases should be handled quietly so bulk item editing keeps working.

Three spots fail on missing input. The sort of choiceGroups with ItemChoiceGroupCompare runs after the block that prunes the list, so it probably runs even when the list came back null, and Collections.sort then throws. When re-getting filtered items, filter.equalsIgnoreCase("ALL") dereferences filter without checking it. And when the optional column is "Warn Available Number", Integer.valueOf(updatedInput) throws NumberFormatException on an empty string.

The fixes stay small. I move the sort inside the block that already handles the list, so it only runs there, which is probably the non-null case. I treat a null filter the same as "ALL", giving an empty param2. For an empty warn value I skip the assignment, so warnAvailableNumber keeps its current value, while item.changed is still set. Non-numeric text still throws, which I leave alone. Tests should cover a null choice group list, a null filter, and an empty warn field.